The open-platform double-opening messages cannot be used. The schema behind the audio-room start-live and enter-room requests is empty, so these message classes probably fail as soon as they load, and parsing or building either request breaks. Both requests need a complete, working schema with their fields so callers can exchange them normally.

Right now the file descriptor in PBMessageOPDoubleOpening is built from a single empty string with no dependencies. That yields a descriptor with no message types. The static fields for OPAudioRoomEnterRoomReq and OPAudioRoomStartLiveReq and their accessor tables are probably filled by indexing into getMessageTypes(). With nothing there, class initialization likely throws, and every use of either message fails with it. The fix is to supply the real serialized descriptor for op_double_opening.proto. It should declare package platform, the java package and outer class name, OPAudioRoomStartLiveReq with string fields tagId (1) and levelLimit (2), and OPAudioRoomEnterRoomReq with string roomId (1). This is the same treatment the storage and friend descriptors are getting.

The order matters. StartLiveReq comes first and EnterRoomReq second, so I still need to check that the index each descriptor field pulls from getMessageTypes() matches that order. I also need to check that the accessor-table names (TagId, LevelLimit, RoomId) match the declared fields exactly, or reflection will break. A test should load the class, assert the field names and numbers on both descriptors, and round-trip each request through its parser.